The logging helpers are inconsistent. Debug logging goes through a top-level `logD`, while info and error logging are String extensions, and Java code has no easy static entry point. Callers want a plain `log(message, tag)`, error logging that goes through the shared `e` path, and a tagged error helper that Java can call.

Right now the file has `String.log(tag)`, `String.logI(tag)`, and `String.logE(tag)`, which calls `Log.e` when `debugLog` is set. It also has a top-level `logD(message, tag)`. I'm replacing `logD` with a top-level `log(message, tag)` that keeps the same `Log.d` behaviour, and renaming call sites such as `onNewIntent` in MainActivity. `logE` becomes both a top-level function and a String extension, and both delegate to `e`. I still need to check how `e` handles `debugLog` and tags, because this probably changes what `logE` emits. The old tagged `Log.e` behaviour moves to `String.logError(tag)`, and `LogUtils.logError` exposes it as a `@JvmStatic` method for Java.

The top-level `logE(String)` and the extension `String.logE()` compile to the same JVM signature, so the extension needs `@JvmName("logEOf")`. `logI` and `logE` lose their tag parameter, so any caller passing a tag has to switch to `logError` or drop the tag. A test should check that the file compiles and that `log` and `logError` log only when `debugLog` is on.